`startLocationUpdates` says it is callable from any thread, but its state callback currently runs on whatever thread called it. Callers that react to a result such as NEED_PERMISSION by asking for permissions or touching UI then break off the main thread. The callback should always arrive on the main looper.

Right now `startLocationUpdates` calls `callback` directly. For example, it reports State.NEED_PERMISSION inline when none of `needPermission` is granted. The doc comment promises only that the location updates arrive on the main looper. So a caller on a background thread gets its state callback on that background thread. The typical reaction to NEED_PERMISSION is to request permissions, which belongs on the main thread, so the contract is half-kept.

I'll rename the parameter to `onState` and define a local `callback` that posts each state through a Handler on `Looper.getMainLooper()`. This keeps every existing `callback(...)` call site in the body unchanged and puts the thread guarantee in one place. The lambda has to end in Unit so it matches `(State) -> Unit`, since `post` returns a Boolean. One consequence is that the callback now always runs asynchronously, even when the caller is already on the main thread. Callers relying on synchronous delivery probably need a check. A test should assert that `onState` runs on the main looper when the call comes from a worker thread.